When the main screen checks for new popups, it is supposed to clear out yesterday's per-day popup record first. Instead it writes yesterday's date string into storage and leaves yesterday's record in place, so old daily entries pile up and the day's popup state is not reset as intended. The clean-up step needs to actually drop the entry keyed by yesterday's yyyy-MM-dd date. The rest of the path should behave as it does now: the coin check and wallet launch, the popups request, and the friend-count dispatch. The code around it also leans on helper names that are hard to read and should be clearer.

In `MainViewModelCallback`, selector 1 runs the coin check and wallet launch only when `dataHolder` is false. Then, if no popup is showing and popups are not blocked, it builds a `Date`, subtracts 86,400,000 ms, formats it as yyyy-MM-dd, and passes that string to `MMKVUtils.putDateString`. Only after that does it request the popups queue. The comment says "store yesterday's date", but what the flow needs is to drop the entry whose key is yesterday's date. So the bug is that storage is written where it should be cleared. The fix is to call `MMKVUtils.remove` with that formatted string as the key.

The same class is hard to follow because of its helpers. It formats the date through `b0_2.a`, whose name is unclear. It wraps small actions in one-off classes: `UiThreadTask`, `WalletCallback(15)`, and `WidgetTransformer(receiver.activity, 27)`. I'll replace `b0_2.a` with `TimeUtils.getSafeDateFormat`. The UI-thread work becomes a lambda that invokes a `DispatchTask(3, receiver, ref)`. That matches how the push receiver now posts `DispatchTask` through `postDelay` with a lambda. The wallet callback becomes a lambda that delegates to a callable action with the same 15. The transformer becomes an `applyContextTransformer` extension on the observable. The popups call moves to `authApi.getPopups()`, and the subscriber callback is renamed.

Things to keep exactly:
- Selector 0 still reads `apply_friend_count` with a default of 0 and adds it to `ref.element`.
- Selector 0 still dispatches type 3 on the UI thread with the same receiver and ref.
- The coin check still runs only on `false`.
- The popup request stays behind both the showing check and the blocked check.

Subtracting a fixed 24 hours can land on the wrong calendar day around a daylight-saving change. The existing comment assumes 24 hours, and I'm not changing that here. Removing a key that doesn't exist should be a harmless no-op, though that is worth confirming against `MMKVUtils`. Other code may still call `putDateString` or the old wrapper classes. I need to check those callers, and the new transformer and endpoint, before deleting anything.

A test should seed a value under yesterday's yyyy-MM-dd key and another under today's key, then run selector 1 with a popup neither showing nor blocked. It should pin down that:
- yesterday's key is gone;
- today's key is untouched;
- the popups request is made.

With a popup showing or blocked, nothing is removed and no request is made. A `true` `dataHolder` skips the wallet launch.